The BizSocket class carries a fair amount of noise that makes its read and send paths harder to follow than they need to be. Several methods declare a local variable only to assign it once and hand it straight back, sometimes after a throwaway initial value. There is also a cast on a value that already has the target type. Behaviour is correct. The aim is a plain, behaviour-preserving tidy-up so reviewers can see at a glance what each method returns, matching the same tidy-up being done in the sibling classes.

In tcpReadData the code starts read_str as an empty string, loops on dis.read until len bytes arrive or the stream ends, then overwrites read_str with new String(b, 0, read_len, "EUC-KR") and returns it. tcpRead reads the 8-byte header, converts it with BizUtil.toInt, and stores the body in read_str only to return it. The method that builds the biz5 frame stores df.format(biz5_len) + code + send_str in biz5_str and returns it. In the response-code check, msgid starts as "" before the "OK" branch and is only used inside that branch. When connecting over SSL, the result of sc.getSocketFactory() is cast to SSLSocketFactory, which is already its return type. None of these temporaries carries meaning, and the dead "" initial values suggest a fallback that is never used.

I will return the expressions directly and drop the redundant cast. I am keeping the existing expression forms: string concatenation here, while the other BizSocket variant keeps its StringBuffer form. Rewriting either one would be more than this change is for. The cast on createSocket stays, because createSocket returns a plain Socket and the SSLSocket is needed for getSSLParameters.

The edge cases I have to keep are the partial-read loop and its exit at end of stream with fewer bytes read. The string must still be built from read_len and not len. The "OK" branch must still return "" when the response is exactly two characters. The same tidy-up goes into the other BizSocket and into BizSend, BizRecv and BizUtil so the classes stay consistent. Tests should feed tcpRead a stream split into fragments and a stream that is cut short, and check the OK, OK-plus-id and error response codes to pin down the unchanged results.